The Reality VPN service reports its status through a listener typed as `util.ActivityBridge`. That class is now a config-line mapper that filters excluded apps by install state, so the service's status plumbing is tangled with an unrelated class and hard to read. A few identifiers are also unclear, such as a `running` flag and an iterator method called `next_2`. Status reporting should go through a small, purpose-named listener contract with clear naming, so it can be understood and tested on its own.

Today the service keeps a static volatile `statusListener` of type `ActivityBridge` and calls `sendStatus("down")` on it when it tears down. But `ActivityBridge` in `util` is a `Function` that maps config lines, and it has nothing to do with status. I want a dedicated interface, `events.StatusListener`, with a single `onStatus(String)` method. `bridge.ActivityCallback` implements it and posts the status to the Reality sink on the main thread. That keeps the service free of activity types. I considered pointing the field straight at `ActivityCallback`, but an interface is narrower and easier to swap in tests. The volatile read into a local before the null check stays as it is, so a concurrent clear can't cause a null dereference. "down" is still published even when nothing was running.

I'm also renaming `running` to `vpnRunning` and making the package iterators call `nextString()` instead of `next_2()`. Every reader and writer of `running`, and whatever registers the listener, probably needs updating, and I still have to check callers across the project. The per-app loops keep swallowing the Throwable from unknown packages. Tests should pin down that connect opens the TUN with the inbound's MTU, addresses, routes, DNS, and the allowed and disallowed apps. They should also check that disconnect and failed starts emit "reality down", clear the server and descriptor, and leave `vpnState` at "down".